The interactive map screen no longer builds now that the shared frameworks have been reorganised. The query helper, the event database access, the utility class, the note view factory and the tiled map view have all moved or been renamed, and the screen still uses the old names. The screen should work against the current frameworks and behave as before: placing new map notes, following the user's location, editing and deleting markers, and showing annotation callouts. Showing an annotation must also no longer close the app-wide event database connection, because other screens keep using it afterwards.

InteractiveMapFragment still imports QueryHelper from the old gcframework database package, EventDatabase from goframework.data and CommonUtils from the audio module. It also calls scroll view methods that have been renamed: getZoomScale, getLocationView, setUserLocation, deleteMarker, getMarker and showCallout. It reads positionX and positionY from TiledScrollView.LayoutParams, and it calls createNoteView on NoteViewFactory. None of these match the frameworks as they are now, so the class has to move to the new names. The behaviour it depends on has to stay the same.

Most of this is a one-to-one rename. QueryHelper now lives in gcframework.db. DatabaseHelper takes the place of EventDatabase, and AppUtils takes the place of CommonUtils, for getString and showShortToast. On the scroll view, getScale replaces getZoomScale, getUserMarkerView replaces getLocationView, removeMarkerById and findMarkerById replace deleteMarker and getMarker, and showZoneCallout replaces showCallout with the same four arguments. The layout params now expose x and y. I also call create on the note view factory, which takes the same arguments as before. For setting the user's location the method is now setUserMarkerSize. That name is unclear for what it does, but it takes the same pixel pair, and (-1, -1) still hides the pin. So the update-location path and the teardown in onStop both keep their meaning.

I need to check that the arithmetic still holds. TiledScrollView documents getScale as view pixels per marker unit, computed as 1 << (zoomLevel - 1), and marker coordinates are pixels of zoom level 1. So for the new element position, dividing the viewport centre plus the offset by getScale still gives unscaled map coordinates. The worked example still fits: width 800, offset 200 and scale 2 give 300. The user marker's params x and y are in marker coordinates, placed in mode 2, so multiplying them by getScale still converts them to screen pixels. That keeps the comparison against getOffsetX and the width valid. I will keep these formulas unchanged and only swap the accessors.

The part that changes behaviour is in showAnnotation. Today it gets the content database from EventDatabase and calls contentDatabase.close() after the cursor work. DatabaseHelper.getInstance(...).getDatabase() hands out the shared connection. If the fragment closed it there, the next screen, or the next tap on the map, would get a closed database. So I will drop that close and update the comment to say the connection stays open. The element cursor is still closed when it is non-null. The annotation cursor inside keeps whatever handling it already has. A dedicated local helper that opens and closes its own connection would avoid touching shared state, but it would duplicate what DatabaseHelper is there to provide.

Edge cases are the same as before. If the element type is not 0, 2, 4 or 7, no cursor is opened and the code falls through to the not-found toast. A missing element row or a missing annotation reaches the same toast, now through AppUtils.showShortToast with string 102705. Since nothing is closed on any of these paths, the shared connection is left alone in every branch. Other callers need no updating: MarkerScrollListener already uses getScale and showZoneCallout, and MapListFragment now calls MapDataManager.getInstance.

A test should pin down that after showAnnotation runs, for both a found and a not-found annotation, the database from DatabaseHelper is still open and a second call succeeds. It should also check that the new element position at scale 2 matches the centre formula. And it should check that clearing the location with (-1, -1) hides the user marker, while marker delete and edit results act on the marker found by id.